The text import preview component carries some readability debt. In the divider-snapping logic, the variable that holds the distance between the snapped point and each divider has a cryptic name, even though it serves both the left and right searches. The preview-lines copy has a redundant cast. The scroll listener stores the vertical-orientation check in a boolean named "orientation", which reads misleadingly. Please tidy these spots so the code says what it means, with no change in behaviour, so future maintainers can follow the snapping and scrolling logic.

In the snapping routine there is one int, leftLJ. The first loop uses it for the gap from a divider on the left (snappedLine.x1 minus the divider's x1). The second loop, which walks the dividers backwards, reuses it for the gap to a divider on the right (divider x1 minus snappedLine.x1). The name is unclear, and the "left" part is wrong for the second use. Both loops only need "the distance from this divider", so I'll rename it to distance. I'll keep the single variable rather than split it into left and right copies, because nothing requires that. The conditions stay as they are: the candidate must be strictly greater than zero and strictly less than the current best, which starts at 1024. A divider exactly at the snapped point still counts as neither side, as the comment says.

In adjustmentValueChanged, the local boolean orientation only holds the result of src.getOrientation() == JScrollBar.VERTICAL and is used once. Putting that comparison directly in the if reads better and removes a misleading name. In the painting code, wizard.getPreviewLines().clone() is already cast to String[]. That is probably true because clone on an array returns the array's own type, so the cast is redundant and I can drop it. I should confirm that getPreviewLines is declared to return String[], otherwise the code won't compile without the cast. The copy itself stays, since formatting must not change the wizard's own array.

All of this is behaviour-preserving. A test should check that snapping still picks the nearest divider on each side, ignores a divider at distance zero, and leaves leftLine and rightLine unchanged when no divider lies strictly on one side. A vertical scroll event should still take the vertical branch.